When OK is pressed in the event settings dialog and validation fails, the event keeps the edited summary, start, end and active values even though the dialog stays open. A rejected edit should leave the event as it was before OK.

The OK handler clears `cancelled` and then calls `get()`. From what follows, `get()` probably writes the form fields straight into `event` before returning the `CalendarEvents` that `calendarDialog.validate` checks. If validation passes, the dialog is disposed and the writes are correct. If it fails, the dialog stays open for correction, but `event` has already been changed. Other views holding the same object, or a later cancel, would then see invalid data. Building a separate copy for validation would mean changing `get()` and the validator's contract. It is less invasive to remember the four values `get()` probably touches (summary, start date, end date and the `Boolean` active flag) and put them back on the failure branch. Whether `get()` writes any other field still needs a look.

Nulls need care. The dates and the active flag may be null, so I restore them through the setters exactly as they were captured, with no unboxing or defaults. The `Date` values are captured by reference. That works only if `get()` assigns new `Date` objects rather than mutating the existing ones, which I should confirm. The `cancelled = false` behaviour stays as it is. A test should make validation fail and then assert that all four properties equal their prior values, including the null cases. It should also check that a valid OK still applies the edits and disposes the dialog.